The e-invoice registration screen still depends on helpers that the rest of the app is moving away from. Colours come from a color-lookup helper with an unclear name. Preferences are saved through a generic overloaded write call. Dialogs go through a DialogHelper in an old dialogs package. The screen should use the standard AndroidX colour lookup, type-explicit preference writes and the shared dialog helper that other screens now use. The step indicators, saved registration progress, email-verification prompt and timeout alert must look and behave as they do today.

This activity walks the user through three registration steps. Each step method sets the visibility and text colour of three step labels and the background of two progress bars. `setNextButton` switches the button's look. The colour values come from `a_2.a(this, id)`, imported from `b.h.b`. That name is unclear, but it is used exactly like a context-based colour lookup. `saveState` and `clearSavedFields` write the step, mobile and email through an overloaded `PrefsHelper.put`, and `hasRegistered` through `putBoolean`. The email-verification prompt and the timeout alert go through `app.dialogs.common.DialogHelper`.

The need is consistency with the helpers the rest of the codebase now uses. The barcode screen is moving its tinting to `DrawableCompat` and its reads to typed getters. The settings screen already imports `DialogHelper` from `app.date`. Keeping this activity on the odd `a_2` class and the old dialog package leaves a second set of helpers alive just for one screen. I will switch every colour lookup to `ContextCompat.getColor`, which takes the same context and resource id, so colours do not change. I will not introduce a local colour cache or wrapper, because a direct AndroidX call is the clearest choice and matches the barcode change.

For preferences, I will use `putInt` for `register_step` and `putString` for `register_mobile` and `register_email`. A typed call makes the stored type explicit instead of leaving it to overload resolution. The thing to check is that the readers of these keys use matching types. The step is probably read back as an int and mobile/email as strings, but I still need to confirm the old overloaded `put` wrote the same types. If it did not, existing installs could hold a value of the wrong type under the same key. The branches of `clearSavedFields` keep their meaning: 1 resets to step 1 and blanks mobile and email; 2 resets to step 2, blanks email and clears `hasRegistered`; 0 resets to step 1 and blanks mobile and email, including the fields in memory, but leaves `hasRegistered` alone.

The dialogs need more care because the new helper's API has a different shape. `sendEmailCode` currently passes only the email and a `RegisterVerifyCallback`. With `showConfirmDialog` I supply the title "提示訊息" and the message "此手機號碼已申請過手機條碼，請確認驗證碼已寄至 " followed by the email. I pass the callback as a method reference to its `onResult`, so that method's signature must fit whatever listener type `showConfirmDialog` expects. The settings screen passes a listener object there, so I need to look at that interface. The timeout alert becomes `DialogHelper.getInstance().showAlertWithButton` with the same title, message "連線逾時，請稍後再試" and button "確定". Its listener is null, so I must confirm the helper handles a null listener by simply dismissing.

Beyond this file, `app.date.DialogHelper` must provide both the static confirm method and the instance alert method. `PrefsHelper` must expose `putInt` and `putString`. The old import paths must not be needed by anything else that still compiles against them.

Tests should pin down three things. First, the label and progress colours for each step and for the enabled and disabled next button. Second, the exact preference values left after `saveState` at steps 2 and 3 and after each `clearSavedFields` code. Third, that the confirmation text includes the current email, that confirming reaches `RegisterVerifyCallback`, and that the timeout alert shows and dismisses without a listener.